The bus-ticket and dynamic-line screens no longer build, because the response wrapper's success check is now a method, not a property, and the keyword-library callback now hands over an MD5 that may be null. Every place that checks whether a request succeeded, and the callback that receives the MD5, has to match. Separately, the view models' internal state is private: the request-state flows, the replayed station and passenger flows, and cached line, task and direction values. Tests cannot seed or read that state, so paths such as ordering before a down station exists cannot be exercised.

The view model for the dynamic QR bus ticket keeps its state in private mutable flows, each with a read-only view next to it: `_lineModel`, `_connectionModel`, `_loadFirstState`, `_loadState`, `_orderState`, the replayed `_downStation`, `_openSelectSite`, `_updatePrice` and `_numberAdults`, and the `_upBusMode` StateFlow. Next to them are private caches: `cacheLineInfo`, `cacheTaskSetting`, `cacheBusPlateNumber` and `cacheDirectionType`. The loading code checks each response with `isSuccessful` used as a property. That covers the task setting, the dynamic car lines, the line stations in both station paths, the connection-area shift check, and the dispatch-area list.

The success check on the response type is probably a method now, so every `.isSuccessful` read stops compiling. The fix is mechanical: add parentheses at each site. I keep each branch's behaviour unchanged. A failed task-setting or car-line request still writes the same error message into both `_loadFirstState` and `_loadState` and returns. A failed station request still calls `onError`. The area list is still cleared and refilled only when the request succeeds. The same edit is needed in the home view model, the V2 line view model, the passenger-chose fragment, the schedule fragment, the station-marker fragment and the line-details fragment. The keyword helper's `basicLib` override has to take `md5: String?` so it matches the callback's new signature. Its body still needs a check to be sure it never dereferences `md5` as if it could not be null.

For reachability, I drop `private` from the mutable flows and caches and keep the underscore names. That way the read-only `lineModel`, `downStation` and the others stay what the UI collects. I could add seeding helpers or `@VisibleForTesting` wrappers, but that would mean a setter for nearly every field. It would also leave two ways to reach the same state. Plain visibility keeps the classes unchanged otherwise. The same treatment applies to the home view model's `_orderInfoResp`, `_menuState` and `_nearStation`. In the V2 view model it applies to `_loadingStatus`, `_menuState` and `cacheLineGroup`, and in the passenger fragment to `lineDetails`, `numberOfAdults` and `numberOfChildTickets`. The cost is that any caller can now emit into these flows, so the read-only views should remain the documented surface.

The edge cases come from the doc comments. `_downStation` has a replay of one. `order()` and `updateNumberAdults()` call `first()` on it, which throws until a successful load has emitted. `_numberAdults` stays empty until a price update succeeds, and callers fall back to one adult and no children. `_upBusMode` always has a value, starting at "1". `cacheDirectionType` is only ever "1" or "2" through `switchDirection`. Being able to emit or set these directly is what makes each of those states reachable from a test.

I also add an `Int` receiver form of `getFriendlyLength` that calls the existing function. Call sites can then read more naturally, and the rounding stays as it is.

Tests should pin down a few things. A failed task-setting response leaves the same error message in both load-state flows. The area list is untouched when the dispatch-area request fails. In the V2 view model, when both the station and area requests fail, the area message is the one left in both flows, because that check runs second. With `_downStation` seeded, ordering gets past the `first()` call. Without seeding, it fails the way the comment describes.